The battle tests walk from the main menu into the pause settings, a chapter's star box and the ore and defend modes, but nothing yet plays a stage through to its end. Winning a stage should open the next one and record its stars. A stage left to run without a shot should still end on a victory or failure screen. A chapter's star box should pay out once and be remembered by the server. A diamond sweep should charge its price and grant the stage's exp. These flows should be covered end to end against the local game server.

Today the battle test class drives the client through menus with a tapping helper and a controller that seeds a player before the main menu. It stops at screens: the fight prepare screen, pause, the box award, the defend panels. Nothing enters a GameFight and waits for its outcome, so the stage progression, star recording, star box claims and sweeping go untested. These are what a player's progress actually depends on.

I want one helper that plays a stage from the world map and that several tests can share. It finds the stage's WorldmapiconActor in the map's worldMapIconList by stage id and taps its button until UI_FightPrepare shows. Then it opens the team editor (arenaStandbyUi), puts every card from cardList whose cardid is not yet in GameNetData's teamFight into the team, confirms, and starts. If auto is asked for, it waits for the fight's auto-off button and taps it until the slingshot's autoSlingshot is set. After that it paces frames until UI_Victory or UI_Failure is current, with a five-minute wall-clock cap so a stuck fight fails rather than hangs. Reading private fields through ModelTest.field keeps this independent of layout coordinates, except for the cards, which I tap at their own x and y.

The first test seeds a new player with a second vegetable, wins stage 1 on auto, waits for allStageData to contain stage 2, returns to the menu, checks getCurStage is 2 and plays stage 2. The assertion message carries the base's jidiHP so a loss explains itself. It then checks that exactly two non-empty slots are in teamFight and that stage 2 gains a normal star. The name says the second stage is won with two cards, so the count is what pins that down.

The unfired case is an edge case: with no shots the stage either ends won with no star or lost. I don't claim which. I only assert that after about sixty more frames, the delay before the end screen's stars come up, the screen is still one of the two and nothing crashes or navigates away.

The star box test seeds three stars on each of the first four stages, giving twelve stars, past the first box's threshold of ten. It counts the exp potions through UI_Package.getItemUseCount(9, 1) and claims the box through UI_BoxAward into UI_ItemReword. It waits for exactly ten more potions, then looks up the player in the server's Answers.accounts by uid and checks starBoxes holds 1. That server-side record is what makes the claim a one-time claim. The sweep test seeds level 3 with stage 2 at three stars and removes the sweep ticket 1002 from bag 12, so the single sweep falls to diamonds. It checks the energy cap of 64 and the price label showing 10. After confirming it checks the gem drop of 10, waits for exp to rise by 45 and checks the attack count is 2. Then it closes back to the prepare screen.

These tests lean on the server stub supporting what they seed and claim: the vegs, advs and bag structures, the Player.veg helper, starBoxes, and the diamond sweep answer. Those probably need adding or checking in the server code too. The imports for the new screens, Arrays and the gameserver classes go in alongside the tests.